The TLS transport class carries clutter that makes it harder to read and review. It has imports and fields nothing uses (a selector, an SSL context, an "active" flag), and one-off local variables in the wrap path. The `Transporter` interface also repeats modifiers that interface methods already have. The code should be tidied so only what is used remains. Framing and I/O behaviour must stay exactly the same.

`NioSSL` imports `java.nio.Buffer`, `java.nio.channels.Selector` and `javax.net.ssl.SSLContext`. It declares `selector`, `context` and `active` fields that appear to serve no purpose; the engine, USB connection/device and streams do the real work. Before deleting them I still need to check that nothing in the class or elsewhere reads or assigns them. The compiler will catch any remaining reference once they are gone. In the `OK` branch of the wrap path, `resp_size` and `start_pos` are each used exactly once, so I can inline them. That gives a `remaining() + 4` allocation and a `get` starting at offset 4. The header comment already spells out the layout, which makes the 4 self-explanatory. In `Transporter`, `public abstract` on interface methods is redundant.

The one point I have to get right is ordering. `myNetData.remaining()` must still be read for the allocation and the two length bytes before `get` drains the buffer. Inlining keeps every call in the same place, so the array size and header values are unchanged. I am deliberately not touching the framing logic or the other result cases. A test should wrap a known payload and assert the exact output: a 4-byte header with channel, flags and big-endian length, followed by the record bytes. For example, 300 bytes of net data should yield a 304-byte array with 0x01 0x2C in positions 2 and 3. The test should pass identically before and after the cleanup.